The Retrofit service interface for our backend declares every endpoint's return type as `f_2<BaseHttpResult<…>>`, imported from `f.a`. It is unclear what that type is. The rest of the HTTP layer is moving to plain RxJava types, so the interface no longer matches its callers or the client helper that subscribes to these calls.

Every endpoint (ad configs, heartbeat, ops, notices, server list, smart connections, connect choice, version, IP info) should return a standard RxJava `Observable` of the same `BaseHttpResult` payload. Code that builds and subscribes to requests then compiles and reads clearly.

Today the interface has nine endpoints. Each returns `f_2` wrapping a `BaseHttpResult` of some model: `ADConfigs`, `Empty`, `Ops`, `List<NoticeItem>`, `List<Group>`, `List<UsrConn>`, `UsrConn`, `VersionChecker` and `IPChecker`. The client helper that consumes them, `RxApiClient`, currently takes the same `f_2` type and chains single-letter calls like `d`, `c`, `a`, `u` and `m`. That makes the request pipeline nearly impossible to read or change. That helper is switching to `io.reactivex.Observable` with `delaySubscription`, `compose`, `subscribeOn`/`observeOn` and `subscribe`. So this interface has to return `Observable` as well, or nothing that passes a service call into `subscribeData`/`subscribeResult` will type-check.

I'm choosing `Observable` rather than `Single` or `Maybe`, even though each HTTP call emits once. The client's transformers are `ObservableTransformer`s applied with `compose`, and `CoreServerManager` also imports `Observable`. Changing the stream type here would force a second rework of those helpers for no gain. The payload types and every annotation stay exactly as they are: the paths, `@Query`, `@Path` and `@Body` parameters all keep their current meaning. Only the outer wrapper type changes, so the wire behaviour should be unchanged.

A few details need care. `getIpInfo` takes a nullable `ip`, and Retrofit probably drops a null query parameter, so that nullability must stay. `getOps` has no parameters. `getSmartConnections` and `connectChoice` use path placeholders `{smart}` and `{choice}` whose names must keep matching. The nested generics for list responses need to stay intact so the converter picks the right type. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise an `Observable` return type fails when the method is first called rather than at compile time.

Other code moves with this. `RxApiClient` changes its signatures, and its data callbacks change from `RxCallBack<R?>` to `RxCallBack<R>`. `CoreServerManager` switches to readable Rx, OkHttp and LiveData imports. `MenuActivity`'s version check now passes a `HandleErrorCallBack<BaseHttpResult<VersionChecker>>`. `ServerRepository` and any other wrappers around these methods probably need the same look. A useful test builds the service against a mock web server and checks a few things: each method returns an `Observable`, it emits a parsed `BaseHttpResult` with the expected data, and `getIpInfo(null)` sends no `ip` query parameter.